A corrupt or unreadable cached XML file currently breaks loading. The task should instead delete the bad cache and download fresh data. Separately, when cleanup runs after a request, the response stream is left open and leaks. Both should be handled reliably.

Right now, when the cache file for `cacheName` exists and looks usable, the code sets `loadFailed = false` and calls `parseXml(streamCacheFinal)`. It closes the stream in a finally block and then returns without any condition. If `parseXml` throws because the cached file is truncated or malformed, the exception escapes, and the code that deletes the cache and re-downloads never runs. A bad cache file therefore stays in place and fails on every later attempt. I'll move the `return` inside the try so it only happens after a successful parse. I'll also catch `Exception` so control falls through to `FileUtil.deleteFile(cacheName)` and the network download. The finally block still closes the cache stream either way.

`loadFailed` is already false by that point, so the download path should probably reset it as needed. That needs a look. In the cleanup block, besides what is already closed there, I'll close `response.stream` when both `response` and the stream are non-null. It is cast to `FilterInputStream`, which assumes that is its actual type, so that also deserves a check. A test should feed a corrupt cache file and confirm that it gets deleted and the data is fetched again.